The courseware list fragment builds its popups through a wrapper type called CommonDialogBuilder from a popup package, and it sizes them with XPopupUtils.t, whose name says nothing about what it returns. Other screens in the app build the same kind of dialog in their own ways, each through a different wrapper with cryptic method names. This makes the popup code hard to read and hard to maintain. The three popups in this fragment should use the XPopup library's own builder and its named width helper. Their behaviour must not change: destroyed on dismiss, 300dp wide on a pad, and otherwise 90% of the app width.

In three places this fragment shows a custom popup the same way. It creates a CommonDialogBuilder from requireActivity(), sets setDestroyOnDismiss(true), then passes setPopupWidth a value. On a pad (UserManager.isPad() == true) that value is DisplayUtils.dp2px(requireActivity(), 300f). Otherwise it is XPopupUtils.t(requireActivity()) times 0.9f, and the result goes through toInt(). The comment above the first call already describes the width in terms of XPopupUtils.t. From the surrounding code, that function appears to return the app width, and the wrapper's setters appear to map onto XPopup.Builder's own options. The cost is that anyone reading this has to guess what t and the wrapper do.

I'll replace CommonDialogBuilder with XPopup.Builder, setDestroyOnDismiss with isDestroyOnDismiss, setPopupWidth with popupWidth, and XPopupUtils.t with XPopupUtils.getAppWidth. The import of popup.PopupDialog.CommonDialogBuilder becomes com.lxj.xpopup.XPopup. I'll update the comment so it names getAppWidth. I'll keep the pad branch, the 300f value, the 0.9f factor and the toInt() conversion exactly as they are. I am not adding a shared helper for the repeated width expression: that would be a separate refactor, and the other screens making the same move keep their inline expressions too. The rest of each builder chain, the asCustom call and show, should keep working, but I still need to check that the calls after popupWidth exist on XPopup.Builder under the same names.

The same move is happening across other modules, such as the login guide, the settings screen, the redeem listeners and the VIP screen. Any remaining users of the old wrappers will need a look. A test should check that on a pad the popup width is the dp2px of 300, and off a pad it is 90% of getAppWidth, truncated. It should also check that the popup is destroyed once dismissed.